The password login screen is out of step with the classes it talks to, and it cannot yet be driven end to end in a Robolectric test. It reads the referee code, the member id and the puzzle-captcha result, and stores the phone number, under names that need to match what the referee info, member helper, login presenter, captcha event and login manager provide. Its view lookups also lean on loose casts and nullable results. The screen should build against those collaborators again. Missing views should fail clearly at lookup. Logging in by password should be testable in the login host, with the same behaviour as today.

Today `initViews` finds its views in a mix of styles. Some use untyped `findViewById` followed by `as Button`. Others use the generic form and then use the result as if it could never be null, as with `forgetPasswordView.setOnClickListener` and the `id_layout_phone` chain. If `findViewById` hands back a nullable type, those calls either fail to compile or fail somewhere far from the lookup. I want each lookup that must succeed to say so on the spot, with a typed `findViewById<Button>` or `findViewById<TextView>` and `!!`. A missing id then fails at the line that names it. I am keeping the one lookup that is genuinely optional, `id_tv_phone_num` inside the phone layout, behind its existing `!= null` check. Only the outer `id_layout_phone` gets asserted.

I'm not switching to view binding, even though the typed casts point that way. It would touch the layout and every field the presenter callbacks rely on. There is also the ordering constraint spelled out in the comment: `inputButton` and `disableButton` are assigned after the text watcher is attached, and that only works because no text change arrives before `initViews` returns. I'm keeping that order exactly as it is and changing only how each view is fetched.

The rest of the work is renaming calls to match the collaborators. The referee code passed to `login` should come from `RefereeInfo(requireContext()).load()` rather than the `refereeCode` property. The solved puzzle captcha should reach the presenter through `onPuzzleCaptchaSuccess(event.data)` instead of `loginWithPuzzleCaptchaToken(event.token)`. The presenter still gets what it needs to retry the login, so the comment there still holds. Analytics should receive `MemberHelper(this).memberCode`, still filtered through `takeIf { it.isNotEmpty() }`. The phone number should be stored with `loginMainManager.setCellPhone`. I'll check each of these against the classes themselves before relying on them. For `memberCode` in particular, I need to confirm it is the same identifier analytics expects, and not a different value under a similar name.

In `onLoginFinished` the order matters: completion is announced only after the phone number and country code are stored in `loginMainManager`. The rename must not move `setCellPhone` after the announcement. `setCountryCode` stays where it is.

Other code has to follow. The register fragment is getting the same lookup tightening and its own presenter renames. The shared test helpers need a way to open a login route inside the host's `android.R.id.content`, plus an SMS-login switch on the host's view model. That lets a password test start from `loginHost(LoginType.Torlanix, smsLogin = true)` and navigate to the password route.

A test should pin down several things. The phone line reads "+886 912345678" for country code 886. A too-short password such as "secre" keeps `id_btn_input_passwd` hidden. The right password logs in and finishes the host, which exercises the referee code, `memberCode` and `setCellPhone` paths together. Four wrong attempts each show "The password is wrong.", and the fifth shows the over-limit message naming the number. I'd also like a case where a puzzle captcha result reaches the presenter and the login is retried, because that path only compiles and is never reached by the other cases.